In PhoneUtil.getIdentifyId, a local variable is called imei even though it holds the Android ID read from settings, not an IMEI. The misleading name also appears in the log message, so readers may think the identity is derived from the IMEI. The name should say what the value actually is.

getIdentifyId reads Settings.Secure.ANDROID_ID through Settings.System.getString and stores it in a local named imei. It then folds the string's bytes into phoneIdentity using add, multiply, reverse, or and xor, and logs the string next to the result. Nothing involves an IMEI, so the name misleads anyone judging what the identity depends on or which permissions it needs. I'll rename the local to androidId in the declaration, in the getBytes call and in the log line. Behaviour stays the same: the same string is read and hashed, and only the variable name changes. I am deliberately not changing how the value is read, such as switching to Settings.Secure.getString or handling a null value. Those would alter runtime behaviour and belong in a separate change.

This is one of several pure renames across the project, such as paramView to v and JMessages to messages. Since the change is local to the method, no callers are affected. The existing log text "getIdentifyId str:" stays the same. A test would only confirm that the output bytes for a given Android ID are unchanged.